The header-building and JSON-parsing helpers are copied nearly word for word into several API classes (the groups, schools and EXB users clients). Each copy has to be kept in step by hand. The wanted outcome is a single shared version that every client uses, so the behaviour stays the same everywhere.

Today PEGroupsAPI has private static getHeaders and toJson. PESchoolsAPI has its own private copies of both, and its getHeaders matches on every header shown: accept, Content-Type, Authorization from the token, the ApiKey from Constants.getEneApiKey(), and host parsed from the URL. EXBUsersAPI keeps its own toJson, which catches JSONException, logs it and returns null. It builds its headers differently, from the user's EXB token, so only its toJson is really duplicated. I'm widening the two PEGroupsAPI methods to package-private and adding short doc comments. I'm not moving them into a new utility class, because the other clients sit in the same package and this is the smallest step.

After that, PESchoolsAPI calls PEGroupsAPI.getHeaders and PEGroupsAPI.toJson, and it drops its copies along with the Constants and JSONException imports. EXBUsersAPI drops its toJson and routes every caller, including the status check, to PEGroupsAPI.toJson. Any leftover imports there probably need a look too. Tests should pin down two things: toJson returns null on non-JSON input, and getHeaders sets the host from the URL.